The filter pick-list adapters still rely on the widget-local TypeFilterData entry types, while the dialog code works with ListEntry. Filter rows should be built from, and bound with, the shared ListEntry header and value entries. This way both lists use one entry model and don't need separate wrappers kept in sync.

PickListTypeSingleAdapter today casts a header row's data to TypeFilterData.HeaderEntry and binds its headerName. CheckBoxTypeViewHolders casts to TypeFilterData.CheckBox, using itemName for the label and itemIdAlias for the selected-id comparison. I want both to use ListEntry.HeaderEntry and ListEntry.ValueEntry from app.ui.dialog instead, so the adapter reads name and the holder reads name and id. Importing the nested types directly keeps the when branches unchanged apart from the property name.

The header cast is a hard cast, so any code that still puts a TypeFilterData.HeaderEntry into FilterRow.data would crash here. The holder's safe cast would instead just return early and leave stale views. So everything that fills FilterRow needs to switch to ListEntry at the same time, and the holder's comment still naming TypeFilterData.CheckBox needs updating. A test should bind a header row and a value row through the adapter, checking the title and label text. It should also check that the radio is checked only when selectedId equals the entry's id.